The live-room gift tests show that the viewer's balance goes down when a gift is sent and that the room displays it. Nothing checks the other side: that the gift counts as the anchor's income. An anchor who opens the income page should see the gift listed, with the gift's name, the nickname of the viewer who sent it and its coin value. Without a test for this, the anchor's earnings record could break silently while the sending flow still looks fine.

Today this gift test class follows a gift from the viewer's side only. It sets up accounts, puts one on air, signs the viewer in, sends "Heart" through the gift dialog and then waits for the room to show it. The class comment says gifts are paid from the viewer's balance and checked by the backend. It says nothing about where the coins go. The income screen, MyIncomeActivity, exists and is backed by MyIncomeVo, but no test ties a sent gift to what the anchor sees there.

I'll add a test in the same class that reuses its helpers: account, onAir, login, openGifts, sendGift, balance and await. The anchor starts at 0 and the viewer at 50. The viewer sends one Heart, which costs 10 coins, and I wait until the viewer's balance reads 40 so the backend has processed the payment before I switch users. Then I sign in as the anchor and build MyIncomeActivity through its getIntent. I wait on the RecyclerView's item count rather than asserting straight away, because the list loads asynchronously. I'll also widen the class comment to mention the anchor's income.

The test should pin down exactly one income row, with title "Heart", nick_name "user0016" and brief "10". I'm assuming the fake backend gives the sender that nickname from the phone number's last digits; that needs checking. Reaching the row means casting the adapter to BaseQuickAdapter. I'll use the fully qualified name so the import list needs no entry for it. The fake backend probably needs an income endpoint that records gifts, and that part is outside this file.